In the league list adapter, the temporary lists used when inserting the native ad slot carry meaningless names like tmpList and tmpList2. That makes the ad-insertion logic harder to follow. They should get descriptive names, and the adapter's behaviour must stay exactly as it is.

The method that refreshes listFull does two things. First it filters out every LeagueCategory whose title is TITLE_NATIVE_AD, stores the result in tmpList, and reloads listFull from it. Then it builds tmpList2, putting a LeagueCategory(-1, TITLE_NATIVE_AD) right after index 0, and reloads listFull again. An empty list gets no ad. The names hide that one list is the items without ads and the other is the items with the single ad. Calling them withoutAds and withAd makes each step readable next to the existing comments. Sibling adapters get the same cleanup: isAd in EventAdapter, ChannelDiffCallback, and model in AdapterLanguage.

This is a pure rename. I'm not restructuring the two kotlin.run blocks or merging the filter and the insertion into one pass, because that would risk changing behaviour in a naming cleanup. Tests should still confirm that [A, B, C] becomes [A, ad, B, C], that repeated updates never add a second ad, and that an empty input stays empty.